The module classes that MUMUD0 injects carry cryptic generated names (ua3MUB, ua3MUD, ua3DIB). The shared modules have now been given readable names across the codebase, so this program has to reference them under those names to keep compiling and stay consistent.

MUMUD0 imports and injects three modules by their old names: ua3MUB from the MU package as the protected field £Mub, ua3MUD as £Mud, and ua3DIB from the BR package as £Dib. Those classes are being renamed project-wide. The MU ones become MuModule and MudModule, and the BR one becomes DibProgram. Other programs such as M5M5W0_SM, BRRLCA and Bua3IDIB_SM are moving to the new names too. Once the old classes go away, this file stops compiling unless its imports and field types follow.

I only change the imports and the declared types. The field names £Mub, £Mud and £Dib stay, and so do the @Inject annotations and the protected visibility on £Mub, so call sites in the body are untouched. ua3FUN and ua3RITES are not part of this rename, so I leave them alone. Some other programs also have to switch from the b£2$ds field to paramsDs on the base module. I should probably check that MUMUD0 never touches that module's data structures. A successful compile and an injection smoke test should confirm the wiring still resolves.